The notification code that builds inline "Reply" actions uses cryptic local names, rRV for the reply intent and rPI for its pending intent. The same pattern shows up elsewhere: the SMS-sending service calls its contact list contactPathValue, and the reply receiver's constructor argument is updateConversation2. These names hide what the values are and make the reply and send paths harder to read and review. Each of these variables should carry a name that says what it holds. Behaviour must not change: the same extras, request codes and flags, and the same messages sent.

In both places where NotificationN builds a reply action, for the single-conversation notification and inside the loop over reversed conversations, it creates an Intent aimed at ReplyReceiver. It puts "address" and "noti_id" extras on that intent and wraps it with PendingIntent.getBroadcast using FLAG_CANCEL_CURRENT. The first path uses a time-based request code. The loop uses notiId. The wrapped intent then goes into a NotificationCompat.Action with the remote input. Nothing here is broken. The trouble is that rRV and rPI read like noise, and the comments about request codes are hard to connect to the values they describe.

I'll rename rRV to replyIntent and rPI to replyPendingIntent in both blocks and update their uses in the Action builders. I'm keeping everything else as it is: the extras, the request-code choices and the flags. The request codes are what keep each pending intent distinct so the address extra isn't overwritten, so those arguments must stay exactly as they are. I could pull the duplicated intent-building into a helper. But the two paths pick their request codes differently, and merging them now would mix a behaviour-sensitive refactor into a naming cleanup, so I'm leaving that out.

The same cleanup applies in the other files. In MyIntentService.sendSms, contactPathValue becomes contactList, which touches its size checks and every sendTextMessage call. In the ReplyReceiver constructor, updateConversation2 becomes listener. All of these are local names or parameters, so there's no public API change and no callers to update. The compiler will catch any use I miss. No new test is needed. The existing reply and bulk-send behaviour should simply keep working, with the reply intents still carrying the right address and notification id.